When the list fragment gets new results after its adapter has already been created, the list can stay empty or stale. This happens if the ListView is no longer showing that adapter, for example after the view is recreated. Fresh data should always appear in the list.

Right now, when results arrive and mAdapter already exists, the code only calls setDataInAdapter(mAdapter, list) and trusts that mListView is still bound to it. If the fragment's view has been rebuilt, mListView is probably a new ListView with no adapter, or a different one. The data then goes into an adapter nothing displays. I want to re-bind the adapter only when it is actually missing. Setting it on every update would reset the scroll position and is wasteful.

The catch is headers. When mHasHeader is set, a header gets added, and ListView then wraps the adapter in a HeaderViewListAdapter. A plain identity check would always fail in that case, so I unwrap with getWrappedAdapter() before comparing to mAdapter. A null adapter also fails the check and gets bound.

A test should cover three things. Data shows after view recreation. Repeated results on the same view don't call setAdapter again. The header case doesn't trigger re-binding either.